When a booking order already exists and the user picks company pay, the screen still tries to create the order again with company pay, as it does for a fresh booking. An existing order should instead open that order's own payment screen, so no second order is attempted.

Right now conformInfoToPay branches on payType. For payType 1 it always puts subject and useCompanyPay "1" into mapPre and serializes it to create the order, with no check on whether orderId is already set. The Alipay and WeChat path already tells the two cases apart: it creates the order with "0" first, or asks for pay parameters directly when the order exists. Company pay is the one path that ignores an existing order.

I am adding a guard ahead of the current company-pay branch. When payType is 1 and orderId is non-empty, per StringUtil.isNullOrEmpty, I start MyBookDetailPayActivity with orderId under the key "oderId" and orderType 0, then finish this screen. That key spelling is odd, so I still need to confirm it matches what MyBookDetailPayActivity reads. An empty or null orderId still goes through the old create flow. The doc comment needs updating to match. A test should cover both company-pay cases: with an orderId, navigation happens and no create request is made; without one, creation runs as it does today.